When a repair's settlement charges part of its cost to the repair fund, that amount never reaches the project's fund figures. The fund's used and remaining totals stay as they were, so the project's fund balance is wrong. A settled repair-fund amount should raise the used total and lower the remaining total.

Today the settlement form for a repair accepts a 保修期内返修 type and a maintenance cost in maintenance_costs_edit. It also has a maintenance_fund_edit field, but the fund part of the settlement apparently never flows into the project's repair-fund totals. After a settlement, the approval view's third page shows the repair type and amounts such as ¥150.00 and ¥200.00, but the fund figures do not change. The cause probably lies in the code that saves or loads the settlement, outside this test. I need to check where the fund amount is submitted and whether the project fund's used and remaining sums are recomputed from settled repairs, rather than kept as fixed values.

In the test, I extend the existing settlement flow instead of writing a separate one, because the seeded project's fund already reads 1200 used and 300 left. The test enters 50 in maintenance_fund_edit next to the 150 cost and submits. After reopening, it waits on the same page for ¥1250.00 and ¥250.00. That fixes the exact arithmetic: used goes up by 50 and left goes down by 50. It also checks that the cost and fund amounts are kept separate, so 150 must not be added to the fund.